When TextRender substitutes model text into the source string, a backslash in that text gets mangled or causes an error. Only "$" is handled today. Model text containing a backslash should come out verbatim in the rendered result, with no characters dropped or misread.

In the loop over models, TextRender records where patternText sits with indexOf, then calls replaceFirst to swap in RenderModel.getText(model). The replacement argument of replaceFirst is not plain text. "$" starts a group reference and "\" escapes the next character. The current code escapes only "$" via replaceAll("\\$", "\\\\\\$"). A lone backslash in the model text is therefore still read as an escape character. That silently drops or alters characters, and a trailing backslash throws.

I want to use Matcher.quoteReplacement, which quotes both "$" and "\" and is the standard tool for this. That is better than extending the hand-written replaceAll chain, because a second replaceAll for backslashes would have to run before the dollar one to avoid double-escaping. I also update the comment and import java.util.regex.Matcher. The patternText side is unchanged and still has to be free of metacharacters. Tests should pin down model text containing "\", a trailing "\", "$1", and a mix of both, and check that each is inserted literally.